Lines in the combat log can still end with the game's trailing "." after the log reader trims them. When that happens, the damage, ability, loot and quest lines either fail to match or end up with the "." in the captured text. Hits, abilities, loot items and quest titles should be recognised and captured the same way whether that final dot is there or not.

Today PATTERN_DAMAGE ends with "( and kills it)?$", so a hit line that still ends in "." does not match at all, and the hit is lost. The other parsers build on DPSParser.LOG_TIME and end with a greedy "(.+)$". For them the line still matches, but the stray "." lands inside the captured ability, item name or quest title. The cause is in the reader: the character it cuts off is not always the dot, because the tailer's UTF-16BE decoding can leave a character behind the ".".

I want one shared line-end fragment next to LOG_TIME in DPSParser, an optional dot followed by end of line. I'd rather tolerate the dot in the patterns than try to fix the cutting in the reader, since the decoding leftover can vary. The last capture groups in AbilitySpy, LootPing and QuestSpy have to become reluctant, otherwise the greedy group still swallows the dot. Tests should cover each pattern with and without the trailing ".", and check that " and kills it" is still captured.